Across the app's activities, adapters and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are noise, the IDE flags them as redundant, and they hide the real code. The calls should read cleanly, with no change in behaviour.

In TemperatureReportMapActivity's view setup, a LinearLayout `ll` is inflated from pop_temp_map with no parent and kept only as the marker's info window. The five fields tv_carName, tv_temp, tv_value, tv_time and tv_address are each filled by casting `ll.findViewById(...)` to TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so these casts add nothing. I drop them but leave the cast on the inflate result, since inflate still returns a plain View. A quieter alternative is suppressing the lint warning, but that keeps the clutter. Removing the casts is also better than switching to view binding, which would be a much larger change for no gain.

Behaviour stays the same. A wrong-type id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other map activities, adapters and dialogs, and the build's compileSdk probably needs a check to confirm it supports the generic signature. A test only needs to show that the project compiles and the info window still fills its fields.